The DXF import and export code is hard to read and easy to misread. The problem-reporting helper is named as if it ends the import, but it only prints a message and the recent input lines, and parsing then goes on. The line-tracking helper's name is misspelled. A counter has a misleading name, many locals are single letters, and there are redundant casts and unused variables. Please make the names say what the code does and drop the noise. Import and export behaviour, including the diagnostic output, must stay exactly the same.

The helper `exit(String)` prints "Around line " with `m_LineNo` and the message, then the buffered `m_LastLines` with running line numbers. It does not throw and it does not stop. Its own doc comment already says so, and the block-definition comment has to explain that a duplicate BLOCK still replaces the earlier one because `exit()` "only reports". The callers disagree: after the "INSERT referencing an undefined BLOCK" call there is an explicit `return`, yet `defineBlock` carries on after its calls. A reader can only see which is intended by checking the helper each time. I am renaming it to `reportProblem` and updating each call site and the two comments that refer to it. That is cheaper than changing its behaviour, which the callers' default-value fallbacks depend on.

The other names get the same treatment. `addvanceLineNo` is a typo for `advanceLineNo`. `m_InGroup` sounds like a flag or nesting depth, but it is only incremented once per group read and fed to `progress.setProgress`, so `m_GroupCount` fits. Single letters in the entity handlers become what they hold: `flags` for group 70, `start`/`end`/`sweep` for the arc angles, `angle` for text rotation, `area` for the solid's hatched area, `anyBulge`/`bulged` in the polyline code, `first` for the first segment, `transformation` for the one applied at insertion, and `dialog` for the progress callback parameter. In `getPoint2d` the parameter becomes `code`, and the default arrays become `xDefault`/`yDefault`. The uppercase local `ID` in the viewport handler becomes `id`. The exporter's `colorNumber` gets the same cleanup: `best`, `bestDistance`, `candidate`, `distance`.

Casts come out where the type is already known: `(LayerInfo)` on `m_LayerExtraInfo.get`, `(LineStyle)` on the two line-style maps, `(String)` and `(Segment)` on typed iterators, and `(Transform2d)` around `getTranslateInstance`/`getScaleInstance`. These only compile without the cast if the maps are declared with generic types and the factory methods return `Transform2d`. That is probably already so, since other unchanged calls pass those factory results straight to `preConcatenate`. I still need to check the declarations before dropping each cast. The `points`/`bulges` vectors stay raw, so their casts stay.

Some dead code goes too. In the diagnostic loop, `id` is just a copy of `lno`, so printing `lno` directly gives the same numbering. In `getPoint2d` the temporary `p0` is returned at once, so I build the `Point2d` in the return statement. It still takes `x0` and `y0`, so the returned values do not change. I am not touching the unit arithmetic around it in this pass.

This change only renames and drops casts and dead code, so nothing else should move. The messages stay byte for byte, including the existing spellings "defination" and "did not closed", because someone may grep logs for them. `reportProblem` stays private, so no outside callers change. The same holds for `advanceLineNo`. `m_AutoCADColors` is read by the exporter and keeps its name.

To check it, I would import a DXF file with known problems: a duplicate BLOCK, an INSERT of an undefined block, and an unsupported entity. The console output should be identical to before, with the same "Around line" header and the same numbered context lines. The resulting shapes should match too: the duplicate block replaces the first, and the unknown entity's groups are skipped. A round trip through the exporter should give the same colour numbers for a handful of colours. The progress dialog should still advance once per group read.